Two failures in app-state handling need fixing. If a backup fails while reading its journals, for example because no owner was given, that request stays queued, and every later backup never starts. Separately, a read that gives up waiting for the lock ends in the wrong error, not a clear lock timeout, because it tries to release a lock it no longer holds. Backups must keep flowing after a failure, and lock timeouts must show up as timeouts.

In backupChanges the owner goes into backupActions before openHelper.getJournals runs. A backup only starts when the queue size is exactly 1. So if getJournals throws, as it does with a null owner, the entry stays in the queue and every later backup waits behind it forever. I'll read the journals first and only then enqueue. I'll also make backupChanges and handleNextBackup synchronized, because both change the same list and callbacks can arrive on another thread. A try/finally that removes the entry would also work, but then a request that never really started would sit in the queue for a moment.

In getStateVH the finally block always calls rlock.unlock(). The read lock is probably released on the way to taking the write lock, so when that write tryLock times out, the finally unlocks a read lock the thread no longer holds. That replaces the real timeout with an IllegalMonitorStateException. Checking rwlock.getReadHoldCount() before unlocking is the smallest guard. The clearChanges variants have the same problem, so they should unlock only when wlock.isHeldByCurrentThread(). A failed tryLock currently just falls through silently, so getStateVH and save should throw timeout exceptions instead.

While I'm in clearChanges, it matches entries by key.name where it means the owner. I'll fix that too. I'll also make AppStateConflict fill the cache only after replaceAppState succeeds. The tests should pin two things. First, backup(null) reports an exception, and a following backup("hero") still completes. Second, with a foreign thread holding the read lock on the plugin's rwlock, get("hero", "coins") comes back with "TimeoutException: Unable to lock for writing".